Activity request codes across the app are bare integers such as 25, repeated in many fragments and widgets. It is easy to mismatch a code or reuse one by mistake, and hard to see what each result handler expects. Each code should have one shared, named definition, and handlers should keep behaving exactly as they do now.

In CMMDynamicFragmentAuth, onActivityResult applies a returned like state only when requestCode is the literal 25, resultCode is 200, and data.getExtras() is not null. It then reads ADAPTER_POSITION, LIKE_NUM and IS_LIKE. The same literal 25 check appears in CMMDynamicFragment, UserDynamicFragment, UserDynamicFragmentCMMAuth and UserDynamicWidgetCMMAuth. Other screens use their own bare numbers: 17, 18, 19, 15 and 27 in the edit-info widget, and 24 and 35 for the ID card photos. Nothing links the code a screen sends with the code its handler checks. I am replacing 25 with a named constant under BaseConst.RequestCode, PREVIEW_IMAGE, and adding the import.

The value must stay 25 unless every sender that starts this result flow is changed too, and I still need to check those callers. I am changing only the comparison. The resultCode == 200 check, the extras check and the unguarded dereference of data all stay as they are. A test should confirm that a result with request code 25 and result 200 still updates the like count and state at the given position.